The feedback screen no longer compiles against the updated base framework. Its calls for hiding the title bar's back image and for showing an error toast use methods that the framework's page control no longer offers. The screen should build again, still hide the back arrow in place of a "cancel" label, and still show the submit-error toast.

In WpFeedbackActivity, initView hides the back image through pageControl.getNbBar().hideBackImage(), then sets tvLeft to the cancel text and makes it visible. The submit callback's onError hides the loading indicator and calls pageControl.toast with either errorMsg or the toast_submit_error string. The base activity framework has moved to a new API, and the other screens built on it are being moved at the same time. GestureLoginActivity and FingerLoginActivity now hide the whole bar through its view's visibility. EpointWorkflowActivity uses tvRight on the view holder.

The view holder already exposes tvLeft, so I'll go through getNbViewHolder() and set backButton to View.GONE. That keeps the same result, a hidden arrow with "cancel" in its place, without relying on a helper on the bar. The toast becomes pageControl.showToast with the same fallback text for an empty errorMsg. Nothing else in the flow changes. A check should confirm that the back arrow is gone, the cancel label shows, and a failed submit toasts the server message, or the default text when that message is empty.